The capture controller no longer builds. The detection classes it uses have been reorganised: the events "new" package, the old ML Kit processor and result types, the document classifier package and the frame counter have all been moved or renamed, and the sibling detector, register and presenter files have already been updated. This file still points at the old names, so the selfie and document capture flow cannot compile. It needs to build against the current classes with no change in behaviour. The alignment threshold, the consecutive-frame counting and the error routing must all work exactly as they do today.

`CaptureController` connects the camera frames to two detectors. `FaceDetectorProcessor` handles the face stage and `AiDocumentDetector` handles the document stage. `processFrame` chooses a pre-processing step, a processor and success and error handlers for the current `ChallengeState`, then calls `process`. On the document side, `docSuccessHandler` casts the result to the classifier's `DetectionResult`. A frame counts as aligned only when its category is DOCUMENT and its confidence is at least 0.98. Aligned frames are recorded in `documentDetectionsRegister` and move `onboardingDocument()` forward. Any other frame is recorded as false and calls `resetForAutoCapture()`. On the face side, tilted frames use a counter: while it is at 20 or below, the counter is reset, incremented, and the elevation hint is shown.

The file fails because of what it references, not because of its logic. The `events.new` package is now `events.new_`, which is probably to avoid a name that is a reserved word on the Java side. `ImageCropper` now lives in `vision`. The processor interface is `Processor` and its result type is `DetectionOutcome`. The classifier types `AiDocumentDetector`, `DetectionCategory` and `DetectionResult` are now in `document2`. The classifier's `DetectionResult` exposes `prediction` where it used to expose `category`, which matches how the document detector already reads it. The API result that goes to the register is now `documentdetector.api.DetectionResult` instead of the `.model` subpackage. `FrameProcessor` is now `RetryCounter`, and it exposes `count` as a property instead of `getCount()`.

I am updating the references and leaving the structure alone. I considered adding type aliases or keeping the old names alive for compatibility. That would leave two names for the same thing, and the neighbouring files have already moved to the new names. For the `process` call I am switching from named arguments to positional ones. I don't know that `Processor` uses the parameter names `image`, `onSuccess` and `onError`. If it is declared in Java, named arguments would not be allowed at all. The detector file already calls `process` with positional arguments, so I will follow that.

There are two types named `DetectionResult` in play, so I need to keep them apart. The imported one is the classifier result that the incoming outcome is cast to. The fully qualified one is the API result passed to `countDetection`. If I mix them up, the code either fails to compile or, worse, the cast fails at runtime. The threshold stays at `>= 0.98f`, so a frame at exactly 0.98 is accepted and one at 0.97 is rejected. The tilt check stays at `<= 20`. The catch block around `process` still sends synchronous failures to the stage's `onError`, and I am not changing that routing.

Other code still needs a look. The presenter now implements non-null register parameters in `onCaptureComplete` and `onFaceCaptureComplete`, so wherever this controller calls its delegate it has to pass non-null values. I should check that `RetryCounter` still provides `resetAttempts()` and `increment()` and that they behave like the old counter's methods. I should also confirm that `FaceResult` implements `DetectionOutcome`, so the face handler's cast still works.

A test should cover the document boundary. A DOCUMENT frame at 0.98 should set the document as aligned and register true. A frame at 0.97, or one with a non-document prediction, should register false and reset auto-capture. It should also check that only an unbroken run of aligned frames reaches capture. For faces, the elevation hint should appear while the counter is at 20 or below. Finally, an exception thrown from `process` should reach the stage's error handler.